The live events screen never shows the event list, and its loading spinner does not reflect real loading. The fragment should show the view model's live events as they arrive and show or hide the progress bar as the view model's loading state changes.

In observeViewModel the fragment observes viewModel.doNothing() for the event list and viewModel.loadingState() for the progress bar. The name doNothing suggests it is probably a placeholder that never emits real events, so submitLiveEvents is never called with data. The view model probably exposes the real streams as the properties liveEventsData and loadingLiveData, and I still need to check that they exist with the expected element types. The fix is to observe those two properties in place of the method calls. I keep the observer bodies unchanged.

The existing handling stays as it is. A null list leaves the adapter untouched. Only a value of true shows progressBarLiveEvents, so null and false hide it. A test should pin down that emitting a list on liveEventsData reaches the adapter, that a null list leaves the adapter alone, and that toggling loadingLiveData shows and hides the progress bar.